When switching tabs on the dashboard on Android 11 and newer, the status bar icon contrast should follow the selected screen. Home uses dark icons on a light background, while the profile, rewards and shop screens use light icons. Today this goes through the shared edge-to-edge helper. The dashboard should instead control exactly that one status-bar appearance bit itself. The result should leave every other system bar setting alone and no longer depend on whatever the helper does. Behaviour on older Android versions should stay as it is.

On API level R and above, showHomeScreen passes window.insetsController to EdgeToEdgeHelper::setLightStatusBars. showProfileScreen, showRewardsScreen and the inline shop-tab branch pass it to EdgeToEdgeHelper::clearLightStatusBars. Below R, each of these functions flips View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on decorView.systemUiVisibility. That path ORs the flag in for home and ANDs with its inverse for the others, so it touches only that one bit. The newer path is less clear: what the helper does with the controller is defined elsewhere. It may also set other appearance bits, such as the navigation bar, or its behaviour may change for other callers. I still need to check its body and its other callers.

I want the R+ branch to match the legacy branch in scope. I will call setSystemBarsAppearance directly with a mask of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. For home, the value equals that mask. For profile, rewards and shop, the value is 0 with the same mask. Because the mask limits the write to the light-status-bar bit, any other appearance flags set elsewhere survive the tab switch. This is the reason for the explicit two-argument form rather than a single helper call. It also needs an import of android.view.WindowInsetsController. I could instead edit the helper, but it is shared, and changing it could alter other screens. Keeping the change local to this activity avoids that.

The null-safe call on insetsController stays, so a window without a controller is still a no-op. The SDK check and the else branches stay as they are. The four call sites must all change together. Otherwise one tab would still go through the helper and could leave different flags set after switching. After this, the activity may no longer use EdgeToEdgeHelper at all. Whether an import of it becomes unused, and whether the helper still has other users, needs a look.

A test on an R+ device or emulator should cover each transition: to home, to profile, to rewards, to shop, and back to home. After each one, it should check that APPEARANCE_LIGHT_STATUS_BARS in the controller's systemBarsAppearance is set only on home. It should also check that an unrelated bit, such as the light navigation bar flag, set before switching, is still unchanged afterwards.